Debug logging in the app goes through an unclear helper, `b.f.a.f_2.a(...)`, and its builder in `App.initLogger` uses opaque calls like `builder.a(true)`. Logging should go through the readable, documented Orhanobut Logger API, so that anyone maintaining it can understand and configure it.

In this subscriber, `onError` hands the error to `ReadActivity.handleError` and then logs `error.getType()` through `f_2.a`. After that comes the type-3 check that opens the recharge page. The helper's name says nothing about what it does. The same pattern runs through the adapters, the billing listeners, the presenters and `App.initLogger`, where the format strategy is built with calls like `builder.a(1)` and `builder.b(0)`. I'll switch every call site to `Logger.d` and rebuild the setup with `PrettyFormatStrategy.newBuilder()` using the named setters: showThreadInfo, methodCount, methodOffset and tag. The adapter is then registered through `Logger.addLogAdapter(new ErrorFilter(...))`.

Changing only the calls in this file would leave the app mixing two logging paths, so the import swap has to happen everywhere together. `ErrorFilter` probably needs a look to confirm it accepts a `PrettyFormatStrategy` and works as a Logger adapter. Here `Logger.d` gets an int, so I should check that an overload taking an Object is available. The error flow must not change: `handleError` still runs first, and type 3 still leads to recharge. A test should check exactly that and that nothing throws while logging.